The order-status countdown code in OrderInfoFragment uses misleading variable names. In getStatusTips, the elapsed age of the order is called `_startTime` and the remaining seconds are called `_endTime`, and the countdown loop uses `x`. This makes the two-hour window logic hard to read and easy to get wrong. Please rename these variables so they say what they hold, without changing what users see.

In getStatusTips, the current time in seconds is stored as `endTime`. The difference `endTime - startTime`, which is really the order's age, is stored as `_startTime`. The remaining seconds in the 7200-second window go into `_endTime` and are returned. The names say the opposite of the meaning: the "start time" is a duration and the "end time" is a remainder. The countdown loop is similar. It receives remaining seconds from the channel as `x` and converts them into another `_endTime`. I'll rename these to `now`, `age` and `seconds`, and return `duration - age` directly with no temporary variable. I'll also update the debug log to print `now=` instead of `endTime=`. That is the only visible output that changes.

Behaviour must stay exactly the same. The `<=` comparison stays, so an age of exactly 7200 still returns 0, as the existing comment says. A `startTime` of 0 or less still falls through to 0. The minute/second formatting is unchanged, for example 3725 gives "62分5秒" and 45 gives "45秒". The LiveData assignment stays inside `withContext(Dispatchers.Main)`. Tests for getStatusTips should cover an age well under 7200, exactly 7200, just over 7200, and a non-positive `startTime`.